Across the note, quick-memo and file-manager UI, visibility checks and setters use the raw numbers 0 and 8 in place of Android's named visibility constants. This is hard to read and depends on comments to explain itself. Compare and set visibility using View.VISIBLE and View.GONE, with no change in behavior.

In PenPresetBar, isShown and the hide path both test presetView.getVisibility() against the literal 0. A comment then has to explain that 0 means View.VISIBLE. The same pattern appears in many classes. There are comparisons against 0 in ActionBarClickListener, VoiceMemoActionHandler, the template adapters, ActionBarMenuListener, QuickMemo_Service and MainHomePasteFragment, and calls like setVisibility(0) or setVisibility(8) in ToolbarClickListener and NoteActionBarCallback. Magic numbers hide intent, and they make it easy to slip in a wrong value such as 4 (INVISIBLE) without anyone noticing.

I'll replace each literal with View.VISIBLE or View.GONE. This is only a rename of compile-time constants, so behavior stays identical. PenPresetBar already uses View.GONE, so it needs no new import. ActionBarMenuListener needs an import of android.view.View, and the other files should be checked for the same. The existing "0 is View.VISIBLE" comments become redundant and could be trimmed later. There is nothing new to test beyond confirming that everything compiles and that the visibility toggles behave as before.